The colour picker's classes carry misleading names. Its component is called RouteScreen, its view model ForecastModel, and its action ClearCacheAction, none of which say what they do. Readers lose time tracing them. These should get names that describe the colour picker, with behaviour left unchanged.

TextChangeAction is the hex field's change handler. It keeps the text, and the colour when the text names one. It holds a reference to the screen that owns the picker, and that screen is typed as RouteScreen. That name says nothing about colour picking and sits beside real route components like SettingsRouteComponent, which is confusing. The picker's view model, named ForecastModel, and its back/initial-colour action, named ClearCacheAction, have the same problem. I am renaming the component to ColourPickerComponent, the view model to ColourPickerViewModel and the action to ColourPickerAction, rather than adding aliases. A clean rename leaves no two names for one thing.

This file only needs its field and constructor parameter types updated. The constructor keeps the same arity and order. Every reference has to follow: ColourPickerChildEntry, the stack factory in DefaultCancelState, DispatchingLambda's save branch that reads screen.model and screen.route.prefKey, BrandContentLambda's cast, BrandComposableLambda, and ColourPickerView.render. Some other usages probably still need a look. A compile plus a test that opening the picker, editing the hex field and saving still stores the ARGB value under the route's key is enough.